The badge list adapter should build against the real Picasso and data-binding APIs. Today it calls methods and a policy type with short, unclear names (c(), b(), a(...), q) instead of the documented ones, and it refers to view fields on the badge item binding by names that probably no longer match the layout. The badge name, badge image, placeholder/error drawable, no-memory-cache behaviour and tap handling should all work exactly as intended.

Right now BadgeViewHolder passes binding.c() to the RecyclerView.ViewHolder constructor and finishes bind with binding.b(). The image request calls b(R.drawable.badge_off), a(R.drawable.badge_off) and a(q.NO_CACHE, new q[0]) on the RequestCreator. From how they are used, these are meant to be getRoot(), executePendingBindings(), placeholder, error and memoryPolicy with MemoryPolicy.NO_CACHE, so I map each call to its documented name and import MemoryPolicy in place of q. The neighbouring adapters (BadgeLevelAdapter, ApprovalListAdapter, SocialLinksAdapter, BadgeGroupAdapter) need the same mapping, so I keep the call shapes, including the empty varargs array, consistent with them rather than reshaping the Picasso chain into a fluent call. I also point the binding at badgeItemName and badgeItemImage, which means the item layout ids are probably being renamed alongside; I still need to check the layout so the generated fields really carry those names.

The behaviour should stay the same. The first level's name and small image are shown, badge_off is used for both placeholder and error, and memory caching is skipped. The click listener goes on the image and forwards binding, position and item only when clickListener is non-null. A test should pin down that the holder's itemView is the binding root and that the name text is set. It should also check that tapping the image calls the listener with the position and item from bind, and that nothing fails when no listener is set.